The bullet code is hard to read and easy to break because it is full of bare numbers. Map layer 1, draw node type 2, draw layer 50, animation box type 2, object flags 128 and 256, class flag 1, and the baseInfo slots 0, 8 and 9 carry no meaning at the point of use. The loop over on-screen actors also uses an index called shellID, which is misleading. The code should say what each value means, using the names the rest of the object code uses. Bullet behaviour must not change in any way.

The bullet class works today, but the intent of most of its checks is hidden behind literals. Spawning refuses a ground bullet when `Map.getLayerData((byte)1, x, y) > -1`. The per-frame draw registration passes `(byte)2` as the node type and `(short)50` as the layer. The attack box is fetched with `getBoxesInfo((byte)2, …)`. The hit loop filters actors with `checkFlag(128)`, `checkFlag(256)`, `baseInfo[0]` and a class-flag mask of 1. Follow-aim reads the hero position from `baseInfo[8]` and `baseInfo[9]`. A reader has to know the layout of baseInfo and the flag bits by heart. The same cleanup is under way in the other object classes, such as the active, drop-goods and bullet-effect objects, so Bullet should match them.

The fix is to replace each literal with the named constant that owns it, with no change in logic. Several mappings are already confirmed by the neighbouring classes. baseInfo index 0 is INFO_OBJ_CLASS_IDX, 8 and 9 are INFO_OBJ_X and INFO_OBJ_Y, flag 256 is FL_DIED, class flag 1 is FL_CLASS_CAN_BE_ATTACKED_BY_HERO, and layer 50 is LAYER_MIDDLE. I will map 128 to FL_IN_DIE_STATE, map layer 1 to the map's build layer, node type 2 to the bullet node type, and box type 2 to the attack box. I still need to confirm that each of these constants really holds the old value, because a mismatch would silently change which tiles block ground bullets or which box counts as the attack area.

I am keeping this as a pure renaming rather than also restructuring the hit test. The actor filter checks the in-die-state flag twice. The second check is redundant, but removing it is a separate cleanup, and I want the flag expressions to map one-to-one onto the old literals. The mask comparison against the class flag keeps its `(x & F) == F` form for the same reason. That form only means "bit set" if the class flag is a single bit, as 1 is.

The loop index over `CGame.actorInScreen` is currently named shellID. That reads as though it relates to `PRO_SHELL_ID`, which is a bullet property, when it is really just a position in the on-screen actor list. A plain `k` removes that false hint. The loop bounds and the lookup through `actorInScreen` stay the same.

The casts need care. The old code passed `(byte)1`, `(byte)2` and `(short)50` explicitly. The constants must have types that the `getLayerData`, `insertDrawObject` and `getBoxesInfo` signatures accept without a cast, or I must keep a cast. I will check those declarations when swapping. Nothing outside this class has to change for this step, apart from the constants being declared where they are referenced, which the parallel work on the object classes probably already provides.

A test should pin down that behaviour is identical. Ground bullets must still be rejected on tiles where the build layer has data. Live bullets must still be registered as bullet draw nodes on the middle layer. Hit detection must still use the attack box and skip dying, dead or non-attackable actors. A follow-aim bullet must still turn toward the hero's current x and y each tick. A simple guard is to assert that each new constant equals the literal it replaces.